In the offers list, an expired offer is greyed out and its copy button is disabled. When a row that showed an expired offer is reused for a valid one, it keeps the grey look and the dead copy button. Reused rows should look and work normally again.

In OffersAdapter's bind, the expired branch sets tvCopy disabled and greys tvTitle and tvTerms, probably along with the background and the other views. There is no matching branch for a valid offer, so nothing resets that state. Because RecyclerView reuses holders, a holder first bound to an expired offer and then to a valid one keeps the disabled, grey look. I'll add an else branch that restores it all: a white background on llParent, CommonUtils.setEnableState on the item view, tvTerms, tvPromo and tvCopy enabled again, black title text and primary-coloured terms. That restores the defaults explicitly rather than assuming a fresh inflate. Whether setEnableState also resets the row alpha still needs a look, since the test asserts alpha 1.

For the test in NightlifeJobsTest, scrolling and hoping for reuse would be flaky. Instead I create one holder with createViewHolder and bind it to position 11, which is expected to be expired, and assert tvCopy is disabled. Then I bind the same holder to position 0 and assert tvCopy is enabled and itemView alpha is 1. After the terms screen I step back once before the check, so the exit needs two backs instead of three.